The view binding classes find their child views through an unclear helper, `getNamespaceCount.cancelAll`. It gives no sign of what it does, and it ties every binding to that helper. Child lookups should go through the standard AndroidX view binding lookup instead, so readers can see at a glance that they are simple child-by-id searches. The binding behaviour must stay exactly the same.

In this binding, `bind` looks up the child at `primaryId` with `getNamespaceCount.cancelAll(view, viewId)` and casts it. If that child is there, it reassigns `viewId` to `secondaryId` and looks that one up the same way. The binding is built only when both children are found. Otherwise `viewId` still names the missing id for the error message. The helper's name says nothing about what it does. The call shape, a root view and an id returning a nullable view, fits `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll call that directly and import it, leaving the cast, the null checks, the order of the two lookups and the `viewId` reassignment alone. That way the failure message still names whichever id was missing. Keeping the helper and only renaming it would leave the indirection in place. The direct call is clearer.

The same swap is needed in the other bindings that call `cancelAll`. That includes the ones inside the `throw null` branches, so no call site is left behind. Whether `getNamespaceCount` is then still used anywhere needs a look before it is touched. A test should check three cases: bind succeeds when both children exist, it fails naming `primaryId` when the first is missing, and it fails naming `secondaryId` when only the second is missing.